The top-up/payment screen hosts each service's form. It has no form for the airlines (ARS) service, so picking airline ticketing from the service list opens nothing useful and users cannot search for flights. We want that screen to show the flight search form for the airlines service. When the search returns available flights, the user should go on to the airlines flow to choose, reserve, book and pay for tickets. If the session expires while the search form talks to the server, the user should be told and taken to the lock screen, as elsewhere in the app.

TopUpActivity opens from the service list with request Constant.TOP_UP_REQ_CODE. It looks up the service's Constant.Service id and switches on it to pick the fragment to show. Right now the switch only has a default branch, so no service gets a form there, and ARS is no exception. The activity also implements the listeners its fragments call on their host, and it needs one for whatever the airline search form reports back.

The search form is AirlinesTicketingFragment, in the availabilityCheck package. It works with a contract whose view receives nationality and sector lists and available flights. It tells its host through AirlinesTicketingListener. I'll add an ARS case that returns AirlinesTicketingFragment.airlinesTicketingInstance(service), and have TopUpActivity implement that listener. Choosing flights, entering passenger details, the summary and booking all belong in AirlinesActivity. So TopUpActivity should not host those steps itself. Instead, onAvailableFlightsRetrieved starts AirlinesActivity and passes the service, the FlightAvailabilityRequest and the FlightAvailability as Parcels-wrapped extras under AirlinesActivity's SERVICE, FLIGHT_REQUEST and FLIGHT_AVAILABILITY keys. This keeps the top-up host thin and gives the later steps their own back stack and toolbar. Those model types probably need to be @Parcel classes, and that still needs a check.

loginRequired handles the other callback. It marks the token as expired in TmkSharedPreferences, shows the sessionExpired info dialog through Utility.showInfoDialog, and on dismiss calls showLockScreen with this class's simple name. That way the lock screen knows where it came from. Dismissing the dialog in any way still leads to the lock screen, which is what I want.

A test should drive the whole path from TopUpActivity. It fills in the form, including a round trip with a return date and a child passenger, runs the search, and asserts that AirlinesActivity starts and shows the flights from the test bank server with their cost. It should also cover the session-expired path ending at LockScreenActivity.